Several classes in the app still carry naming leftovers that make the code harder to read. In the application class, a setter parameter and a local variable use a Hungarian-style "m" prefix meant for fields. A caught exception is named "e1" though no outer "e" is in scope. A log call appends an empty string for no reason, and the default font path is glued together from pieces of one constant string. These should become plain, descriptive names and direct expressions. Behaviour must not change, so the code is easier to maintain and review.

In the application class, setCurrentActivity takes a parameter named mCurrentActivity. The "m" prefix is the convention for member fields, so a reader could mistake it for the field that this.currentActivity actually names. The user-agent code in onPostExecute has the same problem: a local WebView is called mWebView. In the advertising-id background code, the multi-catch for GooglePlayServicesNotAvailableException, GooglePlayServicesRepairableException and IOException binds e1. That suggests an outer e which would clash, and nothing in the catch needs that. The fix is to rename these to activity, webView and e.

Two expressions are simply noisy. The font-loading loop logs "fonts" plus the name without its extension, then appends an empty string literal, which adds nothing. The default font path is written as "fonts" + "/" + "together-webfont_0" + ".ttf". The compiler folds that to the same constant, so writing "fonts/together-webfont_0.ttf" directly gives the same asset path and the same log text. I keep the surrounding try/catch around the default font as it is, and I don't restructure the loop. The other option, pulling the "fonts" folder into a shared constant used by both the loop and the default-font load, would be a real restructuring, which is more than this cleanup wants.

Each rename is local. The setter's parameter name is not part of the signature callers depend on. The WebView and the exception variable are scoped to one block, so nothing outside the file needs to change. In the same file I only have to check that every use of the old names in those blocks is updated, including webView.getSettings() and webView.destroy(), and that the new names don't shadow anything. The same style of rename is going on in the splash activity's animation variables, PurchasePlanFragment's list parameters and AppUtils. Those are separate edits.

There is nothing new to test, because behaviour stays the same. A check worth keeping is that the default font still loads from the same asset path and that the font map keys stay the file names without their extension. A build plus a quick launch to confirm fonts render and the user agent is still read would cover it.